The reply model cannot hold several values the server sends for a reply: its string reply id, whether the poster is a visitor, the display text for the like count, a note level, a status and a show mode. Callers also cannot read the content, or ask whether the reply came from the book's author. The reply UI and chapter-end comment pages need these values to render replies correctly.

ReplyPost today carries an int id, the content, device name, formatted time, timestamp and an optional PostUser author. It exposes getId, getTime and the deleted flag, but gives no public way to read content. Other code in this refactor, such as the chapter-end page that compares replyId strings, probably expects the reply's server id as a string, and the int id cannot carry it. I am adding protected fields for replyId, visitor, agreeStr, noteLevel, status and showMode. Each field gets a setter or a getter as callers need it. I am also adding getContent.

For the author check, I want a single method, hasAuthor, rather than having callers pull out the nullable PostUser. It returns false when author is null and otherwise defers to author.isAuthor(), so callers cannot trip over a null author. The parsers that fill these fields still need a look, since nothing populates them yet. A test should show that replyId round-trips through its setter and getter, and that hasAuthor returns false for a null author, false for a non-author user and true for an author.